Cars following a path don't move correctly between waypoints. They drift off the path, and sometimes they never register that they have reached the end of a segment. Near-horizontal or near-vertical segments are especially prone to this. Cars should follow each segment by their centre and switch to the next segment reliably, without overshooting the end point.

In mooveConstant the gap to vectorEndPos is measured from myVehicle.getX()/getY() directly, and the next position is built from those raw coordinates too. The path end points are probably expressed for the car's centre, which is what spostCentroX/spostCentroY seem to offset. Working from getX/getY probably compares the wrong point, and setToPos receives a corner-based value that it may shift again, so the car drifts. The arrival test is also fragile. It requires the gap on each axis to be under that axis's step, spostamentoVector.x * delta and spostamentoVector.y * delta. On an axis-aligned segment one component is zero, so the strict less-than can never hold, and any leftover offset on that axis blocks arrival forever.

I'll subtract spostCentroX/Y before both the distance check and the step, so both run in centre space. I'll replace the per-axis test with a single length comparison, Vector2.len(tragX, traY) < spostamentoVector.len() * delta. This handles zero-component directions and uses one consistent step size. A test should drive a car along a purely horizontal segment and check that onGetEndStepPath fires without overshoot. It should also check that positions stay on the line between start and end.